Opening a community question that its asker has deleted, or one whose detail fails to load, leaves the question page in a state where tapping the avatar, the send-answer button or the menu crashes the app. The page should stay usable: these taps should simply do nothing when the question's data is missing, and no other screen should open.

In onClick, the img_head case calls know_userid.equals(...) without checking know_userid, and btn_answersend goes on to use know_userid in the same way. The menu case checks only detail for null, then reads detail.getKnow().getKnow_userid(). When the detail response is parsed, the code that fills in the views runs whenever detail is not null. A deleted question probably comes back as a detail object without a "know" part. In that case detail is set, but getKnow() is null, so know_userid is probably never assigned. A failed request leaves detail null. Either way, one of these taps ends in a NullPointerException.

The simplest fix is to guard each use where it happens. I return early from img_head and btn_answersend when know_userid is null. I extend the menu check to detail.getKnow(), and I only run the detail-filling branch when getKnow() is present. I can't put one guard at the top of onClick, because other cases such as the back/finish one must still work. I also can't null out detail, because the menu guard and other code may depend on it. The test should go through both a failed load and a deleted question, tapping the menu, the avatar and answer-send on each, and assert that no activity starts and nothing throws.